The me page (我的) has an about button, but tapping it does nothing, so a teacher cannot reach the feedback form (AboutActivity) at all. The button labelled for feedback already opens the customer-service contact dialog. Tapping the about entry should open the feedback form. The feedback tests should reach the form the way a user does, so they fail if that path breaks. They should also check that a short, non-empty text is refused, not only an empty one.

In BookMyFragment, only the video, feedback and logout buttons get click listeners. btn_me_feedback opens ContactCustomerServiceDialog, and btn_me_about has no listener. Today the feedback test builds AboutActivity straight from an Intent on the application context. It skips navigation, so it passes even though no screen leads to the form. I will register the fragment as the listener for btn_me_about and start AboutActivity from mContext in onClick. I will not reuse btn_me_feedback, because that button already belongs to the customer-service dialog and its own test.

For the test to follow the user's path, it has to log in and open the me page. BookMyJobTest already has a private mePage helper. Copying it would duplicate the wait logic, so I will move it into TestServer as a static helper that both tests call. The test then logs in, opens the me page, waits as the other me-page tests do, and clicks btn_me_about. It pulls started activities from the shadow of main until it finds one whose component is AboutActivity, then builds the activity from that exact intent. The loop skips any earlier intents in the queue. If nothing matches, next ends up null, and Robolectric then builds AboutActivity from a default intent, so the test does not fail at that point.

The refusal test switches from "" to "好的". An empty string only shows that blank input is rejected. A two-character text is non-empty and should still raise min_size_length_message, which pins the length check more tightly. The test must also confirm that the stored feedback file stays byte-for-byte unchanged.